The dealer search tests never look at the map. After a postcode search from the contact tab and closing the one-time hint, the screen shows a map of the dealers found. The tests skip past it straight to the list, so a broken map would go unnoticed. That includes missing markers, markers in the wrong place, or dealers lying outside the visible area. I want the postcode search test to check that the map shows exactly one marker on each dealer in the result, and that each one sits inside the map. The list, filter and route checks should keep working as before.

Right now `searchFromContactTab` logs in, opens the contact tab, types the postcode, taps search, checks that `DealerSearchActivity` is on top and closes the hint with `button3`. Then it immediately clicks `dealer_search_activity_display_list`. Every test built on it therefore starts from the list, and the map that the screen shows first is never exercised. The class comment lists postcode, city and location search, filter and route, but not the map, and that matches the gap.

To cover the map, the helper has to stop once the hint is closed, leaving the map showing. Each test that wants the list then taps the list button itself. In the postcode test that tap comes after the map check. In `filterNarrowsTheList` it is a single extra click before the filter title. Nothing else in those tests needs to move.

For the check itself I could read the overlay items from the `MapView` and compare coordinates. That only shows that the data was handed over, not that anything lands on screen. I would rather draw the map into a recording `Canvas` and collect where bitmaps end up. Robolectric draws a marker's bitmap at its anchor, so the recorded top-left of each `drawBitmap` should equal the projected pixel of its dealer. The overlay code probably positions markers with `translate` inside `save`/`restore` pairs. So the canvas keeps its own origin, offsets it on `translate`, pushes it onto a deque on `save` and pops it on `restore`. It adds that origin to the bitmap's left and top. `translate` does not need to reach the real canvas, because nothing is actually rendered. `save` and `restore` still call through so the real save count stays balanced. I round the float result with `Math.round` before comparing it to integer `Point`s.

The expected positions come from the list adapter, which holds the same `Dealer` results. For each one I build a `GeoPoint` in microdegrees, `(int) (latitude * 1e6)`, and project it with `map.getProjection().toPixels`. I also assert, naming the dealer, that the point falls inside a `Rect` of the map's width and height. A marker drawn off-screen would otherwise pass the position comparison while being invisible to the user. Comparing the two lists with `assertEquals` pins count, position and order together. Order matters only because I am comparing lists, and I expect the overlay to follow the result order. If it turns out not to, that is worth knowing too. I also assert that there are exactly three dealers, so an empty result cannot pass the check trivially.

The postcode in the main test changes from 10117 to 10785. Probably the map centres on the searched postcode, and with 10785 all three Berlin dealers sit inside the visible area. The list assertion afterwards still expects the same three shops, so the search result must not change. I need to confirm that with the test data. `filterNarrowsTheList` keeps 10117, because it never looks at the map.

The test should pin down that the map is the first thing shown after the search and hint. It should also check that there is one marker per dealer found, no more and no fewer, each exactly at its dealer's projected point and inside the map's bounds. The existing list, city and location search, filter and route checks should continue unchanged after the explicit tap to the list. I also update the class comment to mention the map.